The long-array serializer is written against unclear short types and calls: uF0, hI, jI, and methods such as N(...).r() and D(...).o(...). Because of this, nobody can tell that it is a kotlinx.serialization component, or what it decodes and encodes. It should use the library's real serializer, decoder and encoder types and method names. Behaviour must stay exactly the same.

Right now LongArraySerializer extends Lr1 and its constructor takes a uF0. The element-read hook i takes an hI decoder, and the write hook n takes a jI encoder. Reading calls decoder.N(b, index).r() and writing calls encoder.D(b, i).o(values[i]). From the call shapes these are probably KSerializer, CompositeDecoder and CompositeEncoder, with decodeInlineElement/decodeLong and encodeInlineElement/encodeLong. I'll import those kotlinx.serialization types and use the real names in the signatures and calls. This is a rename only. The index still does not choose the slot, because values are appended at b in arrival order. Only the first size values are written, and a size larger than the array still throws ArrayIndexOutOfBoundsException. I'm not touching any of that.

The main risk is the override contract. I and n override methods in Lr1, so Lr1 probably has to declare them with the same parameter types, or the @Override annotations will fail to compile. The Jl2.a passed to the constructor must also really be a KSerializer. Both need a look, along with any other subclass of Lr1 that overrides i or n. A round-trip test should pin this down: encode a long array, including an empty one, decode it back, and check that the order is kept and that writing stops at size.